When the puzzle screen's view is destroyed and recreated, for example after navigating away and back, feedback animations can act on views from the old layout instead of the current one. Separately, the level-complete buttons stop responding after the app is paused and resumed. Feedback should always animate the visible views, and the level-complete buttons should keep working across pause and resume.

Right now feedbackAnimationUtil is a lazy property on the fragment, built from binding.feedbackImageView, feedbackFadeView and feedbackRewardTextView the first time it is used. A fragment can outlive its view, and onDestroyView nulls _binding. The lazy value is never reset, so after the view is recreated it still holds the first binding's views. Feedback then animates detached views and leaks them. I will hold the util in a nullable backing field, _feedbackAnimationUtil, with a getter that builds it from the current binding on first use and caches it. onDestroyView clears the field together with _binding, so each view lifecycle gets its own instance. The getter still needs a live binding, so calls after onDestroyView will fail, whereas today they reuse the old views once the util has been built.

onPause currently clears levelCompleteCompositeDisposable. Its own comment says those handlers only come back on the next setLevelCompleteInfo call, so after pause and resume the buttons do nothing. Those subscriptions are bound to views, so I will clear them in onDestroyView instead. I should probably also check that setLevelCompleteInfo does not pile up duplicate subscriptions when it is called more than once within one view. Tests should cover two things. After the view is destroyed and recreated, feedback must animate the new views. After pause and resume, the level-complete buttons must still respond.